The results screen refers to its base activity class, its grade-table map type and its toolbar and action-bar calls by short names that are unclear, such as a single-letter package and class, a(toolbar), f() and a(true). It also reads shared input state from MainActivity under names that the other screens no longer use. As a result, the screen does not line up with the rest of the app and is hard to read or maintain. It should use the support library's public class and method names and the current shared field names. Nothing should change for users.

RecommendationsActivity currently extends android.support.v7.a.u and stores thirteen static grade tables, from npkIndiaGrades through chlorideGrades, typed as android.support.v4.h.q. In onCreate it calls a(toolbar), takes an android.support.v7.a.a from f(), and calls a(true) on it. I can't tell what these names mean from the names alone. What the code does with them shows their role, though. The class is the compat activity base. The map is built with an initial capacity and filled with put. The three calls install the toolbar as the action bar, fetch that action bar, and turn on the home-as-up arrow. Their public equivalents are AppCompatActivity, android.support.v4.util.ArrayMap, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

The second problem is in the summary builder. It reads MainActivity.isAreaInput, areaValue, isTreeInput and numberOfTrees, and it uses ValidationUtils.isEmpty for the blank-name check. The click listener, SoilTestActivity and StateRecActivity are being moved to isAreaSelected, enteredArea, isNumSelected and numberOfPlants, and to AppLinksHelper.isBlank. This screen has to follow them, or it will read state that nothing sets any more. I want to confirm that MainActivity really declares these fields with the same types. The summary formats enteredArea as a double, and it passes numberOfPlants both to numberFormat.format and to getQuantityString, which needs an int.

I'm keeping this a pure rename rather than restructuring anything. I could swap the raw ArrayMap for a generic Map<String, String[]>, or drop the static tables altogether. But other code probably reads these statics and casts what it gets back, so changing their type semantics belongs in separate work. The initial capacities stay as they are (18, 5, 2, 47, 21, 8, 5, 3, 4, 3, 3, 2, 1). So do the keys, the row contents and the put order. The tables are still rebuilt on every onCreate, as the existing comment says.

The summary logic keeps its exact shape. Area mode is checked before number mode. If neither flag is set, the summary stays the empty string. Any area unit other than the hectare string is reported as acres, and areaUnit is still assumed to be non-null. The name checks keep the null test ahead of the blank test, so isBlank never sees null. A null or blank crop or tree name still falls back to shareIntent_enterCropName or shareIntent_enterTreeName. One thing to verify: isBlank needs to treat the same inputs as blank that isEmpty did. If it also trims whitespace, a name made only of spaces would now fall back to the prompt instead of being lower-cased.

The sibling activities get the same base-class and scroll-call renames in parallel. Any other screen that still extends the old base or reads the old MainActivity fields needs the same treatment. It's also worth a look at whether anything outside this class names the old map type when it reads these tables.

For tests, I'd check the summary in three cases: area mode with the hectare unit and a named crop, area mode with a blank crop name, and number mode with 1 and with 5 plants so both plural forms appear. After onCreate, the toolbar should be the support action bar with up navigation enabled. A few representative grade lookups should return the same rows, such as npkIndia[0] giving the DAP row with "18", "46", "0" and chloride[0] giving the potassium chloride row.